The download-basemap screen's binding class only exposes its root view. The fragment cannot reach the toolbar through the binding, and it has no place on the binding to hold its view model. Other fragment screens have the same gap. As a result, fragments have to look views up by hand, and view models cannot be handed to the binding through the usual variable path. I want the binding to give typed access to the toolbar. I also want it to accept and keep a DownloadBasemapViewModel2, both when set directly and when set through setVariable.

Today DownloadBasemapFragmentBinding has an empty VIEW_IDS map. It calls mapBindings with a count of 1, so only the root slot exists. The constructor just clears the root tag and stores itself under R.id.dataBinding. setVariable always returns false, so nothing can be attached to the binding and no child view is reachable from it. The layout binds no expressions. That means the fix is only structural: name the views the fragment needs and give the view model a field. No observable expressions or dirty flags need to be wired up.

I will register R.id.toolbar in VIEW_IDS at slot 1 and raise the mapBindings count to 2 so that slot is allocated. Then I read bindings[1] as an androidx.appcompat Toolbar into a final public field. For the view model, I add a nullable DownloadBasemapViewModel2 field and a setViewModel setter. setVariable will dispatch on the variable's type rather than on a BR id, because this binding does not carry generated variable ids. It returns true only for that type and false for anything else, and a null argument falls through to false. The same pattern applies to the sibling bindings for location profile details, GPS details, the extent picker and the transformation picker.

The slot indices must line up with the array size. If a layout lacks the toolbar id, the field ends up null, so the layout probably needs a check to confirm it really declares @id/toolbar. A test should inflate the layout and assert that toolbar is non-null. It should also assert that setVariable with a DownloadBasemapViewModel2 stores it and returns true, and that an unrelated object returns false.